The activity tests built on GoodsTestBase all repeat the same boilerplate. Each one launches its screen with Robolectric.buildActivity(...).setup().get() followed by settle(), reads labels by casting findViewById to TextView, and checks started intents field by field. This makes every test noisy and easy to get subtly inconsistent. I'd like this launch-and-read plumbing to be shared, so each test only says what the screen is opened with and what it should show. The city list test is included in this.

Right now CityListActivityTest builds CityListActivity through Robolectric with an explicit Intent(context(), CityListActivity.class), calls setup(), then settle(). It reads the letter bar's dialog by casting to TextView. ServiceStoreDetailActivityTest, CleanCarActivityTest and CarCosmetologyActivityTest each carry their own version of the same open() helper. ServiceStoreDetailActivityTest also has a private text() helper. Since all of them extend GoodsTestBase, the shared plumbing belongs there.

I'm lifting a generic start(Class, Intent) into the base. It fills in the component from the class, so callers can pass a bare new Intent() or one with extras, and it settles before returning. Next to it go text(Activity, id) and assertStarted(Class), which return the next started intent after checking its target. In this file that means the activity is created with start(CityListActivity.class, new Intent()), and the "H" check on R.id.dialog uses text(a, R.id.dialog). The TextView and Robolectric imports then go away. The edge case to watch is that start must still run the full setup and settle, so the list is populated before the first child is read. The touch on the side bar and the Looper idle stay exactly as they are. The test itself should still show that cities run A to Z with the open ones on top, and that the letter bar jumps to 杭州 under "H".